The offline detail screen for admins crashes in a few situations. If the server sends back a body that is not valid JSON, or a reply whose code field is missing, the app throws instead of handling it. And if the user leaves the screen while the detail request is still running, the reply can come back after the activity is gone. The screen should survive all of these: a short "数据异常" toast for unparseable data, and no crash for a missing code. Requests should not keep running once the user has left.

Right now the onSuccess callback in loadOfflineDetailDate passes the raw string straight to new Gson().fromJson. The existing comment says Gson returns null for an empty body, and the code already null-checks for that. Malformed JSON is different: fromJson throws JsonSyntaxException, nothing catches it, and the callback crashes. A second crash waits in the condition. It calls offlineDetailBean.getCode().equals("SUCCESS"), so a bean whose code is null throws a NullPointerException. The failure branch repeats the same call.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. The catch logs the exception, shows "数据异常" through ToastUtil and returns. I'm keeping the catch narrow instead of wrapping the whole callback, so real bugs in initOfflineDetailData still show up. For the null code, I'll flip both comparisons to "SUCCESS".equals(getCode()). A missing code then counts as a failure, and the existing rules stay as they are. The server message is toasted only when getMsg() is non-null. A SUCCESS reply with a null result still leaves the views untouched.

For the lifecycle problem I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This only helps if the request in loadOfflineDetailDate is tagged with the activity. I still need to check that the request builder sets .tag(this), and add it if not. Tests should cover four cases: a non-JSON body shows the toast and does not crash; a JSON body with no code and a msg toasts the msg; an empty body does nothing; a normal SUCCESS reply still fills the views.